solvePolynomialFit quietly returns a result when the sample rows are linearly dependent, for example when x values repeat or a row is all zeros. The fit gives garbage coefficients with no warning. Such input should be rejected with a clear error so callers can detect it and respond.

In the orthonormalization loop of solvePolynomialFit, each basis row is normalized by its norm. Right now that norm is clamped to at least 1e-6 with kotlin.math.max, so a dependent or zero row never causes a division by zero. It does mean the row gets scaled by up to 1e6 and the fit goes on producing meaningless values. The clamp hides the real condition: when the norm is that small, the system has no well-defined solution.

Rather than clamping, I'll compute the plain sqrt of dot(currentBasis, currentBasis). If it's below 1e-6, I'll throw IllegalArgumentException saying the vectors are linearly dependent or zero. The threshold stays the same, so inputs that used to pass without hitting the floor behave as before. Callers that relied on getting a result for repeated x values will now see an exception, and those still need checking. Tests should cover repeated x values and an all-zero row and expect the exception. A well-conditioned fit should still return the same coefficients.